When the SDK downloads an update APK and tries to open the installer, installation fails on Android 7.0 and newer, because handing another app a plain file path is no longer allowed there. Updates need to install on those devices, and older devices must keep working as before.

Right now `install` in `Downloader` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24, passing a file:// URI out of the app probably throws FileUriExposedException, so the installer never opens. The fix is to hand over a content:// URI from the support library's `FileProvider.getUriForFile` whenever SDK_INT is 24 or higher, and to keep `Uri.fromFile` below that. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION added next to NEW_TASK, or it cannot read the content URI.

The authority I use is the host package name plus ".sdk.fileprovider". Taking it from `context.getPackageName()` keeps it unique for each game that embeds the SDK. The manifest then needs a matching provider entry. It also needs a paths resource that covers wherever `Downloader` stores the APK, probably somewhere under external storage. If the paths resource does not cover that directory, getUriForFile throws. A test should check that on API 24+ the started intent has a content URI with that authority and the read-grant flag, and that older API levels still get a file URI.